Calling setTextColor(Color.WHITE) on a ListItemButton does nothing, so the label keeps its old colour. White labels are needed on dark or filled backgrounds. Any valid colour, including opaque white, should be applied to the label.

ListItemButton.setTextColor only touches the label when the colour is not -1, treating -1 as "no colour". But an @ColorInt is a packed ARGB value, and opaque white (0xFFFFFFFF) is exactly -1 as a signed Int. So white is silently dropped, and the guard cannot tell "unset" apart from a real colour. The fix is to remove the sentinel and always apply the given colour. I don't want to pick another magic value, because every Int is a valid colour.

The labelIconTint attribute branch calls getColor with a -1 fallback, and its comment claims that setTextColor ignores that value. That is no longer true, so the comment goes. The branch only runs when hasValue is true, so the fallback probably rarely matters. Still, it needs a look, because a fallback would now paint the label white. Other callers that pass -1 to mean "leave unchanged" also need checking. The test should build the view, set Color.WHITE, and assert that the label's currentTextColor equals white.